The address map screen's list scroll listener decides when to load the next page by comparing the scroll state to a bare 0. It only works if you know 0 means idle. The check should name the idle state so the next-page trigger can be read and trusted.

Right now onScrollStateChanged loads the next page when newState equals 0, loading is false, and currentPage is below totalPage minus 1. A comment has to explain that 0 is SCROLL_STATE_IDLE. The number works, but it means nothing on its own. Other screens are getting the same treatment: named request codes, R.id bindings, VERSION_CODES. I want this check to match.

I'll compare against RecyclerView.SCROLL_STATE_IDLE and drop the part of the comment that decoded the 0. I keep the rest of the comment, because it still explains two things. Paging is zero-based and stops once currentPage reaches totalPage minus 1. The load also fires on every idle, not only at the end of the list. That behaviour doesn't change here, and the constant should equal 0, so nothing changes at runtime. A test should check that an idle event with loading false and a page left calls startSearch(currentPage + 1), and that the dragging or settling states don't.